The key-value cache in the base module is exposed as GamutPanningComposer, with methods such as DidPassiveAcceptable, StopTestingIterations and PairLinkingKilobytes. These names say nothing about what they do. That makes the application startup, reporting and settings code hard to read and easy to misuse. Callers should use a cache API whose names plainly say init, get, put and so on, with the same behavior.

At startup, UsaApplication checks FinDisposeVolatile.StopTestingIterations(this) and, if it passes, calls GamutPanningComposer.DidPassiveAcceptable(this). It does this before the second identical check that initializes the UI. Judging from how the other callers use it, that call is the cache's initialization. Elsewhere the same class reads booleans, longs and typed objects and writes values through equally opaque method names, and some of the keys come from StopTestingIterations_2 fields. Renaming the class to CacheManager, with init, getBoolean, getLong, get and put, makes each call site readable. I rename rather than add a wrapper because a wrapper would leave two names for one store. For the same reason the key holder becomes BaseCacheConstants with descriptive SP_KEY_ names.

In this file only the import and the init call change. The main-process guard and the order relative to the UI setup stay as they are, so the cache is still ready before anything reads it. Every other caller of the old class, including AppReportUtils, ProxyAppsActivity, FirebaseUserProperties and the server-group code, has to move to the new names together. The persisted key strings must keep their values so that stored data is still found. A test should check that values written before the rename, such as the first-open timestamp, still read back under the new key constants.